After picking a part-of-room entry in the category screen, the other groups' choices are reset, but their words seem to stay in the title. Picking a room next should open a list titled with that room alone, not with leftover text from choices that were cleared.

In the category activity, a choice in one expandable group starts the next screen with extras such as "fengge" and "title". A part-of-room choice (group 2) already resets the other groups, since "fengge" comes back as "0". The title, though, is probably built from separately kept per-group parts that this reset does not touch. A later room choice (group 3) then joins stale pieces into the title. I want the reset to clear each group's title part together with its value, in the same place, so the two cannot drift apart. Patching the title at the moment a room is chosen would only hide this one path.

The existing test can carry on from its earlier choices. It should click item 1 in group 2's grid and check that "fengge" is "0". Then it should click item 1 in group 3 and check two things: "fengge" is still "0", and "title" equals exactly that cell's text from the grid adapter.